When a reader selects text on a PDF page, the highlight can include boxes that have no area, such as zero-width or zero-height glyph rects. These show up as empty rectangles in the page view's selection. Only selection boxes with a real area should reach the view, so that the selection is drawn cleanly.

Today loadSelectionRects takes every rect from page.findTextRects for the range and maps each one through page.mapPageRect. It drops only those for which the mapping returns null. A box with no width or height still gets mapped and ends up in view.selectionRects as an empty Rect. I don't want to hand-roll an area check here. The project already has SpanFilter, whose filterSpans works on PositionedSpan values and is meant to drop boxes without area. So I wrap each RectF as a PositionedSpan, using its index, its coordinates and fixed values for the other fields. I run SpanFilter.filterSpans over those spans and then rebuild a RectF from each surviving span for mapPageRect.

I still need to check exactly what filterSpans treats as empty, and whether it reorders or merges spans. The selection text and setCurrentSelection keep using the range, not the rects.

A test should open a paper, select the first word, and wait until selectionRects is filled. It should then assert that the list is non-empty and that no Rect in it isEmpty.